In PicPagerAdapter, the parameters of two overridden callbacks have meaningless names: `s` for the URL in the WebViewClient's shouldOverrideUrlLoading, and `v`/`v1` for the tap coordinates in onPhotoTap. This makes the adapter harder to read and maintain. They should get descriptive names, with behaviour left as it is.

Two callbacks in this adapter carry opaque parameter names. The `client` WebViewClient overrides shouldOverrideUrlLoading with a String called `s`, which it passes to webView.loadUrl before returning true, so the page stays inside the WebView. The OnPhotoTapListener on `picImg` overrides onPhotoTap with floats `v` and `v1`. It ignores them and only calls lisenter.closePopWindow(). I am renaming `s` to `url` and `v`/`v1` to `x`/`y`, since those are the URL and the tap position the callbacks receive.

Parameter names in an override are not part of the method signature, so the @Override annotations still match. No caller can notice the change. The bodies stay the same: the URL is still loaded in place and the tap still closes the pop window. The `lisenter` misspelling is left alone because it probably refers to a field or type used elsewhere. I don't need a new test. The existing behaviour checks still apply, and a successful compile confirms both overrides still bind.